The reset-password flow passes its steps around as bare integers (0 to 3). The fragments and the activity depend on these magic numbers staying in sync, and the numbers are easy to get wrong. Each step should be referred to by a meaningful name so the flow is readable and safer to change.

Right now ResetPasswordFragment calls fragmentFinishedAndGoToNextStep(1) after a successful request, and only a comment explains that step 1 follows a successful request. ChangePasswordFragment passes 3 for success. ResetPasswordActivity switches on 0 through 3 in getResetPasswordFragment and when it sets up the back button, and it assigns 0 or 2 to currentStep. Nothing ties those numbers together. I'll add named int constants in the enums package: RESET_PASSWORD_REQUEST, RESET_PASSWORD_SENT, RETYPE_PASSWORD and RESET_PASSWORD_SUCCESS. I'm choosing int constants over a real Java enum because currentStep stays an int and the switch statements need compile-time constant case labels. A real enum would mean changing the method signatures.

Every call site has to change together: both fragments and all the switches and assignments in the activity. Behaviour should stay identical, so each constant has to keep the integer it replaces (sent must still be 1, and so on). A test should check that finishing each fragment still leads to the same next fragment and the same back-button state as before.